In the training course list, a failed pull-up makes the next pull-up skip a page. When the server answers with an error message instead of a course list, the screen treats it as a list and breaks. Failures should leave paging where it was, and error replies should show the server's message.

Today onSuccess casts resultObj straight to List<TrainingResult>. The server's error reply carries its message instead of a list, so that cast fails. onFault only hides the dialog, completes the refresh and logs. The pull-up handler probably raises endItem before the request, as the sibling testing screen does, so a failed pull-up leaves endItem advanced and the next pull-up asks for the page after the one that never loaded.

I'll check resultObj with instanceof List first. If it isn't a list, I show its String.valueOf as a toast and return. In both that path and onFault, I decrement endItem, but only when isRefresh is false, because a refresh doesn't page forward. The dialog still hides and onRefreshComplete still runs before the early return. TrainingResult.parse should return an empty list when "resultInfo" is missing. TestingActivity needs the same treatment. A test should pin down that after a failed pull-up the next pull-up requests the same page, and that an error reply shows a toast.